The async task subclasses here, like those across the app, override callbacks named doInBackground2, onPostExecute2 and onPreExecute2. Those names do not match the standard AsyncTask lifecycle methods, which makes the tasks harder to read and out of step with the platform API. The favorite lookup and update tasks should override the standard callback names, and their behaviour should stay exactly the same.

In this controller there are two inner tasks, a favorite status lookup and a favorite add/remove update. Each overrides doInBackground2 and onPostExecute2. The background method returns a JukeErrorCode. The post-execute method first removes the task's entry from pendingTasks, under favoriteLookupKey or favoriteUpdateKey, and then acts on the result, using a context taken from a weak reference. Other tasks in the project use the same suffixed hooks, so the naming probably comes from the shared base class, something like DefaultPriorityAsyncTask, and that base class is the real place being moved to the standard names.

I am renaming the overrides to doInBackground and onPostExecute and leaving the method bodies alone. The @Override annotations will make the compiler reject any method that no longer matches the base class. This only works if the base class drops the suffixed hooks in the same step; I still need to check that, and also check that no task keeps an old name or calls a super method by its old name. A test should confirm that pendingTasks is still cleared on every outcome and that results are delivered unchanged.